The lunar date header on the WuXing (five elements) screen shows the "闰" (leap) prefix for every month in a lunar year that has a leap month, not just for the leap month itself. Only days that fall in the actual leap month should carry the prefix, so the displayed date is correct.

Right now the activity splits dateStr, converts it with LunarCalendar.solarToLunar, and sets leap from LunarCalendar.leapMonth(lunars[0]). That value is the leap month number of the lunar year, so any year with a leap month gets "闰" in binding.tvDate for all of its months. The actual question is whether this particular day is in the leap month. The returned array has year, month and day at indexes 0–2, and I'm relying on index 3 being the leap flag. I should confirm that in LunarCalendar before I depend on it. If it is, I gate on lunars[3] == 1 and still call leapMonth, so the "leap > 0" check that builds the string stays unchanged. I could compare lunars[1] against leapMonth instead, but that gives the wrong answer for the normal month that shares the leap month's number. The flag is the only thing that tells the two apart.

For tests, a date inside a leap month should show "闰". A date in the ordinary month with the same number should not, and neither should a date in another month of the same leap year or any date in a non-leap year. The unmatched-reply race mentioned nearby is a separate issue, and I'm not dealing with it here.